When the settings hub activity is recreated (for example on rotation) while the functions tab is selected, it should come back with that tab still showing. It should not stack up extra fragments or bring the settings tab back into view. Today this behaviour has no test guarding it.

The only change is a new test in FunctionsTest. The existing tests build SettingLauncherActivity and check clicks such as bodyImg finishing the activity. What none of them cover is recreation. The activity probably switches between two fragments, tagged "FUNCTION_FRAGMENT" and "SETTINGS_FRAGMENT", based on ModeViewModel's mode. If onCreate adds them again without looking for ones the FragmentManager restored, recreating it would leave four fragments. The wrong one could also end up visible. I'm not changing the activity here, so whether it already handles this still needs checking against the real code.

The test builds the activity with an ActivityController, sets mode 1 through a ViewModelProvider on the activity, and idles the main looper. It then recreates and idles again. Going through controller.recreate() is the closest match to a real configuration change, and the ViewModel survives it, so mode 1 should still apply afterwards. The assertions fix three things. The fragment count is exactly 2. The functions fragment's view is shown. The settings fragment is not visible. Looking fragments up by tag ties the test to those tag strings.